Our fragments override lifecycle callbacks and call framework accessors through short, unclear names such as a(Bundle), t(), u(), v(), i(), k(), p_2 and U_(). The home tab host is one of them, alongside the search, search-tab, list-photos and home-item fragments. It is hard to tell which override is creation, resume, pause or destroy, or what each accessor returns. Some classes already use getActivity() and getArguments(), so the styles are mixed. The fragments should use the standard Android Fragment lifecycle and accessor names throughout, with no change in behaviour.

In HomeTabHostFragment, a(Bundle) reads the "show_tab_type" argument from p_2 into AppPreferences.setHomeType, registers with EventBus and casts i() to GifshowActivity. v() unregisters from EventBus before calling super. u() calls super, then stops PerformanceMonitor when NetworkUtils.isAtLeast(15). t() calls super, then setupActionBar. Elsewhere, k() supplies resources for the page margin, and U_() chooses between the current tab's title and the stored home type. The same class already calls this.getActivity() for the tab button's inflation and its text. So i() and getActivity() probably both give the host activity, which makes the code hard to trust.

The problem is readability and consistency, not wrong output. A reader has to know that a is onCreate, v is onDestroy, u is onPause and t is onResume before the EventBus pairing makes sense. Guessing what U_() tests is harder still. I am renaming to the framework's own names. onCreate, onDestroy, onPause and onResume replace the overrides. getArguments, getActivity, getResources and isAdded replace p_2, i(), k() and U_(). I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The @Override annotations are useful here: if any rename does not match a real superclass method, compilation fails instead of the method quietly never running.

Every statement must keep its order. Unregistering comes before super.onDestroy, and super.onPause comes before the PerformanceMonitor stop. The argument check now calls getArguments() twice instead of reading a field. That is the same null guard followed by the same containsKey and getInt, so it should behave identically. isAdded() in place of U_() matters in getCurrentScrollOffset and in the page-name branch. When it is false, the scroll offset stays 0 and the page name falls back to AppPreferences.getHomeType(), the same branches as now. I still need to confirm that U_() really meant "added" in every subclass and was not something like "visible".

These renames cannot stay in one file. SearchFragment, SearchTabFragment, AbstractHomeItemFragment and ListPhotosFragment use the same names and need the same treatment. That includes l() becoming getChildFragmentManager() and d(Bundle) becoming onActivityCreated. BaseTabFragment and the recycler base classes probably need a look too, so that the overrides line up. Several comments still refer to the old names, such as "when U_() is true", "unregistered in v()" and "t() tells them they are shown". They should be updated or reviewed separately so they do not mislead.

A test should check behaviour, not names. After creation the fragment is registered with EventBus, and after destroy it is not. A "show_tab_type" argument updates the stored home type before the view is created. Resuming sets up the action bar, and pausing on API 15 or higher stops the performance monitor. For a fragment that is not added, getCurrentScrollOffset returns 0 and the page name comes from the stored home type.